The EDV list screen's view model can only fetch a single EDV category list. It has no way to get a store's mix-and-match menu, which covers the regular, medium, large and EDV49 lists. Screens that build mix-and-match deals need to load that menu for a given store through the same view model.

Today EdvListViewModel holds a repository and exposes only fetchEdvList(edvCategoryId), which hands back the repository's LiveData of BaseEdvListResponse. Nothing reaches a store's mix-and-match menu. The repository is getting fetchEdvMixMatchMenu(storeId), backed by a new MenuApi call that fills the store id into a URL constant. On failure it delivers an EdvMixMatchList carrying the copied error instead of null. I'll add a thin getMixMatchMenu(storeId) to the view model that returns the repository's LiveData unchanged. This mirrors fetchEdvList, so the view model doesn't hold state or cache anything.

Error handling stays in the repository. Callers should check the error fields on the returned EdvMixMatchList rather than test for null. A test should confirm that the view model returns exactly what the repository gives for a given store id, including the error-carrying object on failure.